The start-current-location rain cloud push use case no longer compiles after its collaborators changed. The topic-subscription use case, the geofence update use case, the push point type and the retry status types now use different method, property and parameter names. The subscription result stream can also emit a loading value before the final one. The stop use case has the same geofence problem. Both should build again and keep working as before: subscribe, update the geofence and record push point type and retry status, with no effect from intermediate loading values.

Right now subscribeRainCloudTopic calls subscribeRainCloudTopicUseCase.execute with a named type argument and maps each emission to its result property. updateGeofence calls updateGeofenceUseCase.updateGeofence. The push point type is built with municipalityId, and NeedToRegisterRainCloudPush is built with municipalityId. None of these match the current APIs. execute takes the PREMIUM_NONE/jisCode pair positionally. The emitted value exposes notificationRainCloudUseCaseResult. The geofence use case's entry point is now execute. Both RainCloudPushPointType.CurrentLocation and NeedToRegisterRainCloudPush spell the parameter municipalityID. The stop use case's stopGeofence also needs to call execute() instead of updateGeofence().

The awkward part is the when near the end that reacts to the subscription outcome. That is the branch that passes municipalityId.toString() on. It is probably exhaustive over the result type, and the result type can now be a loading value that arrives before the final one. That value should do nothing here: no point-type update and no retry-status change. I'll add an else -> Unit branch with a short comment saying so, and keep the existing branches unchanged. An explicit branch for the loading case would be stricter. The else is enough for the no-op this call site needs, but it would also quietly absorb any future variant, so the result type is worth another look later.

Tests should pin down a few things. A stream that emits loading and then success should trigger the CurrentLocation point-type update exactly once. The loading value alone should cause no repository writes. The geofence update should go through execute with the current location, and stop should call execute with no argument. A MunicipalityIdException should record NeedToRegisterRainCloudPush carrying the exception's municipalityID.